Two problems in the app utility object need fixing. First, the Chinese-language check returns false when the device language code is exactly "zh". Only codes with a "zh-" region suffix count, so users whose locale reports a bare "zh" get the non-Chinese behaviour. Second, the getters for the friend server host, the double-teacher server host and the question auth, api, secret and survey values can crash when the config manager, the SDK service bean or the property itself is missing. Callers expect a String, so these getters should return an empty string in those cases instead of failing.

Right now `isChineseLanguage()` returns `getLanguageCode().startsWith("zh-", true)`, and its comment says outright that a bare "zh" returns false. That rule is too strict. A language code of just "zh" is still Chinese, and excluding it means those users silently get the wrong language-dependent behaviour. I'll accept either an exact case-insensitive "zh" or a case-insensitive "zh-" prefix. I'm not switching to a plain `startsWith("zh")`, because that would also match any longer code that only happens to begin with those letters. Tests should cover "zh", "ZH", "zh-CN", "zh-Hant-TW" returning true, and "en", "zhx" and the empty string returning false.

The six SDK getters call `AppFactory.instance().getConfigManager().getServiceBean(...).getProperty(key, null)` and return the result as a non-null Kotlin `String`. Passing `null` as the default means a missing key can come back as null, which would probably fail at this boundary. A null config manager, for example before the SDK is configured, or a null service bean would throw even earlier.

I'll make the chain null-safe with `?.` and end each one with `?: ""`. That way every failure point, whether the manager, the bean or the property, collapses to an empty string. The alternative of making the return type `String?` would force every caller to change. An empty string keeps the signature and means "not configured", which callers building URLs or auth headers probably already have to handle. Whether any caller treats "" differently from a real value still needs a look.

No other file needs to change, since the signatures stay the same. Tests should pin down three cases. A missing property yields "". A missing service bean or config manager also yields "" without throwing. A configured value is returned unchanged.